When the local album screen is recreated from saved state, for example after a screen rotation or after the system kills and restores the app, it comes back blank with no layout or custom title bar. It should rebuild its full view every time it is created.

Right now onCreate in LocalAlbumActivity only calls setContentView with localalbum_layout, customTitleBar and initView when savedInstanceState is null. On a configuration change or process restore the Activity instance is new, so there is no content view left over from before. Android restores view state onto an existing hierarchy but does not create that hierarchy itself, so the screen ends up empty and initView never wires anything up. That guard probably came from the fragment pattern, where skipping re-adding fragments on restore is correct, but it doesn't apply to building an activity's own layout.

The fix is to drop the null check and always run those three calls after super.onCreate. requestWindowFeature already runs unconditionally before super, which is still needed for FEATURE_CUSTOM_TITLE. Still to check: if initView adds fragments, it may need its own savedInstanceState guard to avoid duplicates. A test should recreate the activity, for example by rotating, and confirm the layout and title bar are present.